The scene picker still goes through the old player type and the old item-definition holder on GameState. Those have been consolidated elsewhere: players are now a PlayerActor type and definitions come from one shared cache. It should build against the new names without changing picking behaviour.

In ScenePicker, the loop over Network.indexB declares `other` as Player. So does the branch that pulls a player out of a scene entity, through its `player` local. The item-name colouring path also fetches definitions through GameState.itemDefinitions.get. Other call sites are moving to GameState.sharedCache: the debug plugin, inventory tags and info-box icon rendering. Players are being typed as PlayerActor. This file has to follow or it won't compile. The least risky fix is to change only those declarations and the lookup receiver. The arguments stay as they are, including the `1768239597 * item.id` expression and the `false` flag, and so do the hasNameColor/nameColor logic.

The npc local stays typed as Player, and the `instanceof Player` check with its cast stays too. That code probably refers to a different role, though I should confirm what the assignments to `other` and `player` now return. A test should check that picked players still appear once, with no duplicates. It should also check that ground-item menu colours still follow nameColor.